On the commodity category list screen, pulling to refresh while a page is still loading can mix stale results into the fresh list. A late response may be treated as page one because it reads the shared page counter, or it may append old data. A failed "load more" request silently skips a page, so the next scroll fetches the wrong page. Responses that arrive after the screen closes still run against views that are gone. Refresh, paging and closing should all stay consistent.

Right now initData builds the listFatherCategory request from the shared field current and enqueues it. The onResponse callback then checks current == 1 to decide whether to clear mDatas and toggle llDefault. That check reads the field when the response arrives, not when the request was sent. If a page-two load is in flight and the user refreshes, current is already 1, so the old page-two response clears the list and replaces it. The real page-one response then lands on top of it. onFailure is empty. The load-more path probably increments current before calling initData, so a failure leaves the counter one page ahead. Nothing cancels outstanding calls in onDestroy, so a callback can run after unbinder.unbind().

I'll capture the requested page in a final local so each callback knows which page it asked for. I'll also add a generation counter that the refresh handler bumps, and responses from an older generation get dropped. I prefer that to cancelling every in-flight call on refresh. Retrofit cancellation on refresh would still fire onFailure, and I'd have to tell that apart from a real failure anyway. The generation check is simpler and covers late arrivals too.

On failure, I roll current back only when the request belongs to the current generation, is past page one, and is still the latest page. That way an older or superseded failure can't undo a newer increment. I'll keep the calls in a list, remove each one when it completes, and cancel a copy of the list in onDestroy before unbinding. Cancelled calls go through onFailure and remove themselves, so iterating over a copy avoids concurrent modification. A test should check three things. A page-two response that arrives after a refresh leaves the list untouched. A failed load-more restores current. Destroying the screen with a request pending cancels it without touching views.